On the brand help page, every JavaScript confirm dialog the web content raises can only be accepted: the native dialog has just an OK button, so the user can never decline. Users need a real Cancel choice that the page actually receives. The page's payment result listeners should also stop pointing at the activity once it is destroyed.

In onJsConfirm the AlertDialog builder only sets a positive button, so the page always gets a confirmed result and "are you sure?" prompts mean nothing. I'll add a negative button using android.R.string.cancel that calls result.cancel(), next to the existing OK handler, and reword the comment to match. I'm keeping the existing dialog rather than building a custom one. Whether back-press or tapping outside also cancels the JsResult isn't settled here and probably still needs a look, because a JsResult left pending can stall the page.

In onDestroy, WXPayUtil.payresultClicker and aliPayUtil.payresultClicker probably keep a reference to this activity after it is gone. I'll clear each one only when it still equals this, so a newer screen's listener is left alone. A test should check that Cancel gives the page false and OK gives true, and that after destruction neither static field still points at the activity.